The quiz progress class is hard to read and maintain. Its lazily computed percentage is typed and built with unclear short names (c_2, k_2, i.q.a.a, b.c.b.c.a.o1, a method called b()). We want it expressed with the recognizable Kotlin library types so the code is understandable, while the percentage values stay exactly as they are today.

Right now Progress exposes a public field, percent, typed as c_2 and filled in the constructor by b.c.b.c.a.o1 wrapping a PercentCalculator. That calculator extends k_2, implements i.q.a.a, and does its work in b(). These are clearly a lazy holder, the Kotlin lambda base and a zero-argument function, so I am switching them to kotlin.Lazy, kotlin.LazyKt.lazy, Lambda and Function0. The method must become invoke(), because Function0 only calls invoke. A b() method would leave the interface unimplemented. I am keeping the public Lazy field and the inner class rather than turning percent into a plain method, so callers that read the lazy value do not have to change. I still need to check how those callers get the value out.

The arithmetic does not change. If remaining equals getMax() the result is 100, which also covers max 0 with count 0 without dividing. If remaining is 0 the result is 0. Otherwise it is remaining * 100 / max, truncated. A test should pin max 3, count 1 giving 66, the 0/0 case giving 100, and the remaining 0 case giving 0. The same renaming is going into Card and ReportSentence. In ReportSentence, correctGapCount is also renamed to countCorrectGaps, so its call sites need updating.